The procedure that runs when a player breaks spinel ore uses terse local names, `_l` for the living breaker and `ei` for the spawned drop. These clash with the naming used across the other procedures. Bring them into line so the procedures read consistently and are easier to maintain, with no change in behaviour.

Today, when the world is a ServerLevel, the procedure takes the breaker's main-hand stack if the entity is a LivingEntity. Otherwise it uses the empty stack. It returns early unless that tool is correct for the block. It then builds the drop, scaling the count by a fortune roll where that applies. Last, it creates an ItemEntity at x, y, z, sets its pickup delay to 20 and adds it to the level. The only problem is naming. Other procedures are being brought to `_livEnt` for the pattern-bound LivingEntity and `entityToSpawn` for a spawned item entity, in line with names like `_center` and `entityiterator` elsewhere. `_l` and `ei` stand out.

I rename only those two locals. Drop logic, the tool check, the fortune math and the pickup delay stay exactly as they are. `_livEnt` is scoped to the instanceof pattern, but Java still rejects a pattern binding that reuses the name of a local in scope, so it collides with no other binding only because no other binding in this method is named `_livEnt`. No other file depends on these locals. A test is hardly needed. At most, check that breaking the ore with a correct tool still drops spinel, and that breaking it with the wrong tool drops nothing.